The login screen leaves timers running. Each keyboard show/hide call starts a timer thread that never ends, and the screen's own timer keeps going after it closes. One request also fails silently on network errors. Timers should stop when done, and users should see a message on failure.

KeyBoard creates a new java.util.Timer on every call and schedules a single task 200 ms later, but never cancels it. A Timer's thread stays alive until it is cancelled, so each call leaves an idle thread behind. The simplest fix is to have the task cancel its own Timer as the first thing it does in run(). Calling cancel from inside the running task is allowed and still lets the current run finish. For the anonymous TimerTask to reference the local, the variable must be final. I prefer this to sharing one static Timer, because the method is static and the submit paths call it freely.

onDestroy should also cancel the activity's timer field so no ticks reach a dead activity. I still need to confirm that the field is never null at that point, and that nothing schedules on it after destroy, since a cancelled Timer throws on reuse. Separately, the empty onError in the request callback should show the toast "网络状况不佳，请稍后重试" using LoginActivity.this. I should check that this callback runs on the main thread. Tests should cover these points: the timer thread ends after KeyBoard runs, no timer ticks come after destroy, and a failed request shows the toast.